Two launch flows leave the user stuck. If someone denied the coarse location permission once, without ticking "Don't ask again", neither the home screen that opens after sign-in nor the splash on the next launch asks again. Android only says a rationale should be shown, and nothing is requested. And when the device has no last known location, the splash logs a warning and never moves on, so the home screen never opens. Both cases should lead to a working home: the user is asked again, and the home opens and finds its own first fix.

Today requestLocationPermission in SplashScreen and checkLocationPermission in MainActivity only log a line when shouldShowRequestPermissionRationale is true, so nothing is requested. In that branch I will request the permission again, the same as the other branch does. I am not adding rationale UI now. The splash's getLastLocation listener only calls openMainActivity when the task succeeds with a non-null result. In the else branch I will open MainActivity anyway with the placeholder mLocation. That placeholder is probably sitting at 0,0, so MainActivity must stop treating it as a real fix.

MainActivity tests location.toString().length() > 0, which is true for any Location. I will test for latitude or longitude being non-zero instead. Then the placeholder skips the immediate loadCategories call and goes to the fused provider on the polling path, and is never sent to the resolver as 0,0. Because the home now polls until it gets a fix, I will add onDestroy to clear handler1, so a destroyed home does not keep running. An empty stored "name" would crash at substring(0, 1), which is easier to hit now that the home can open in more states, so I will guard it. In MapActivity, onReceiveResult should return early when resultCode is not SUCCESS_RESULT. A failed reply carries no address and should not overwrite the form. HomeCategoryAdapter also needs its background reset when a holder is rebound.

The tests should pin down these cases. With a rationale flagged, request code 34 is asked for both by the home opened after sign-in and by the splash on the next launch. With permission granted but no last location, the splash still reaches MainActivity. No address is resolved before a fix, neither 0,0 nor any other point. After a fix arrives and the poll runs again, "Kolkata, Change, 12 Lake Road, Kolkata" appears. An empty name still opens the home, and a destroyed home stops updating its views.